On the bio-age analysis screen, pressing Done in the weight field misbehaves. If the profile has not loaded yet, it crashes. When the user's weight unit is not the base unit, it compares the raw typed number against the stored weight and wrongly shows the invalid-weight error. A loading indicator can also outlive the screen after it is destroyed. The Done action should only check weight once the profile exists, should compare values in the same unit, and the screen should clean up cleanly.

Right now the editor-action handler parses the text with NumberUtils.parseDecimalOrZero and compares it with presenter.profile.getBodyWeight(). A comment already notes that this needs the profile loaded, but nothing enforces it, so an early Done press throws a null dereference. The parsed number is also in whatever unit the field displays, while the stored weight is presumably in base units, so any non-base unit triggers showErrorResId(R.string.profile_invalid_weight) even when the weight is unchanged. I'll guard on presenter.profile != null. Instead of parsing the text myself, I'll push it into bodyWeight with setWeight and read getValueInBaseUnit(), since bodyWeight already holds the stored value and the unit the text is shown in. That keeps the conversion in one place.

In onDestroy I'll also call hideLoading2() after the presenter is detached, so no loader stays up. Tests should cover Done before the profile loads (no crash, no error), an unchanged weight in a non-base unit (no error), and a changed weight when weightChanged is false (error shown).